The adapters build a fresh Volley request queue every time they make a backend call, for example each time a user's public messages are fetched from a search result. Each new queue starts its own network threads and cache, which wastes resources as lists are scrolled and opened. The app should reuse one shared queue for all of these requests.

Right now getUserPublicMessages in UsersSearchModelAdapter calls Volley.newRequestQueue with the application context on every invocation. The same pattern shows up in the other adapters: the connections, objects, search and constructed-objects adapters. Some of their comments even say plainly that a new queue is created on every call. Every one of these queues spins up its own dispatcher threads, and none of them is ever stopped. I want a single process-wide queue, exposed through an accessor that takes a context, the way Backend_Address.of already wraps URLs. Each call site becomes Volley_Queue.of(context.getApplicationContext()), and the now-unused Volley import goes.

Volley_Queue probably has to hold only the application context and build its queue lazily, in a thread-safe way. I also need to check whether any other file still calls Volley.newRequestQueue. Stale comments claiming a new queue per call should be corrected as well. A test should pin down that repeated calls to Volley_Queue.of return the same instance, even when given different contexts.